The composed modifier that slides and resizes a tab-style indicator is written against identifiers whose meaning is unclear: single-letter packages, numbered classes, a method called J, and float values wrapped in an opaque holder. Nobody can tell which Compose or Kotlin API a call means. The code also falls out of step with the neighbouring dialog and bottom-sheet code, which is moving to the standard androidx and Kotlin types. I want the modifier expressed through those same Compose and Kotlin types. Its behaviour must not change: the same 250 ms linear animation of width and horizontal offset, the same centring math, and the same circular clip.

Today OffsetAnimationModifier is a three-argument lambda whose entry point is J. It opens a replaceable group with key 1544080954 through a helper, d_2.r, which also unboxes $changed and null-checks the receiver. It builds a linear easing from z_2.a_5 and uses q.k_2.e(250, 0, linear, 2) as the spec. It animates the size toward startDp and the offset toward before minus the larger of (endDp − 10) and zero, where before is (insets.a + insets.b + insets.a − startDp) / 2. It then aligns, offsets on x only, sizes, and clips with f0.f_2.a before closing the group with G(). The logic is fine. The problem is that every name, x1_2, b0_2, g3_2, m2.e, v1_2, a7.e.Q, hides what it stands for.

The cause is simply that the file binds to those unclear types rather than to androidx.compose and kotlin. The other files in this change are already moving: AnimatedDialog now uses startRestartGroup, changed and getSkipping, and LoadingContent uses Lambda and Function2. If this file is left behind, it would pass Modifier and Composer values across a boundary that no longer agrees. So I'll type the receiver as Modifier, the composer as Composer, and the insets as TabPosition. I'll rename J to invoke so it actually implements kotlin's Function3. I'll replace the combined helper with its three explicit steps: intValue, Intrinsics.checkNotNullParameter, and startReplaceableGroup with the same key. The closing G() becomes endReplaceableGroup so the groups stay balanced.

For the math I'll mirror each old call rather than redesign anything. The m2.e wrapper becomes a plain float, the max via g3_2.s becomes RangesKt.coerceAtLeast(endValue, zero), and reading animated state becomes a cast to Dp plus getValue(). For the insets, I read insets.a as the tab's left edge and insets.b as its width, and I'll read them through TabPositions.left and TabPositions.width. The existing worked example in the comment (16, 100, startDp 40 giving 46) still holds. The easing becomes EasingKt.getLinearEasing() and the spec becomes AnimationSpecKt.tween(250, 0, linear). Both animations still share that spec. The q.e.a animate helper now takes one extra null before the composer, which probably corresponds to a label parameter; I need to confirm its signature.

For the layout chain, n2_2.v with the old alignment becomes SizeKt.wrapContentSize with Alignment.Companion.getBottomStart() and unbounded false. The w0/v1_2 offset becomes n2_2.offset with x offsetX and y zero. The n2_2.s and n2_2.l calls keep their arguments. The final a7.e.Q clip becomes ClipKt.clip with RoundedCornerShapeKt.getCircleShape(). I'm assuming f0.f_2.a was the circle shape and old alignment g was bottom-start; both deserve a check against how the indicator looks. The trace marker becomes ComposerKt.isTraceInProgress(). It is a boolean, and nothing downstream uses it.

Edge cases: when endDp is below 10, coerceAtLeast must clamp to zero so the offset equals before. The casts to Dp must match what the animate helper actually stores. If it returns a boxed Float instead, the cast throws at runtime. Every caller constructing OffsetAnimationModifier with an x1_2 now has to pass a TabPosition, and those sites still need a look.

A test should pin down the target values: the offset equals before minus max(endDp − 10, 0), and the width target equals startDp. For example, left 16, width 100, startDp 40, endDp 40 should give offset 16. The test should also confirm that both animations use a 250 ms linear tween and that the modifier applies align, x-offset, size, then circle clip. Finally, it should check that the replaceable group opens and closes exactly once per invocation.